Tapping a meal in the day's plan on the meals tab does nothing for members without a subscription: the screen just stays put, with no message. Every member should now be able to open a plan meal's recipe preview from the meals tab.

Today openMeals in MealsFragment collects getUserData, maps the user to hasSubscription(), and passes that flag to openMealsFor. openMealsFor calls navigateToOpenedMeal only when the flag is true, so a member without a subscription taps the card and nothing visible happens. Opening is meant to stop depending on subscription status, so I am removing the gate itself rather than adding a fallback screen or a prompt. I drop the hasSubscription parameter from openMealsFor, make its navigation unconditional into the user's default program (the program id still defaults through orEmpty), update its doc comment, and remove the map step and its now-unused import here. The navigation still runs on each user emission, as before.

The existing test asserts the old behaviour: the tap leaves the user on MealsFragment. It needs to become the opposite. Tapping "Chicken Rice Bowl" should reach RecipePreviewFragment, show its ingredients such as chicken breast, and show the meal's name. Other places that probably still pass a subscription flag to openMealsFor need a look.